The morning-reading card binder does not compile against the current project. It builds Glide options through a helper type that is being retired, sets the member flag through a property name that no longer matches the article bean, and gets the jump location from a RadioUtil method that does not exist. The card should build and behave as before, with a circular avatar, member state and click routing.

The binder writes the local flags on the article bean and then loads the audio cover into the avatar through Glide with a circle crop. It also pulls a location out of the content-rights jump path before wiring the click listeners. Three references break the build. ImageRequestOptions comes from a wrapper that the avatar helpers are also dropping in favour of Glide's own RequestOptions. The bean's boolean is probably exposed as isLocalMember under Kotlin's is-prefix naming, so localMember no longer resolves. RadioUtil offers parseDisplayLoc, not extractLocation. I'm going with Glide's RequestOptions().circleCrop() directly rather than keeping a wrapper. The avatar helpers that change alongside this make the same swap, so the whole module ends up with one approach. I still need to check that parseDisplayLoc returns a nullable String like the old call did, because the null-or-empty guard relies on that.

Behaviour should stay the same. The local flags are still written before the audio check, and with no audio nothing is bound. A missing location leaves both listeners unset, and a non-numeric location still makes parseInt throw NumberFormatException. A test should pin down that isLocalMember and localMemberType mirror UserMemberState even when the audio is absent. It should also cover that a null or empty location leaves the listeners unset, and that the avatar request applies a circle crop.